TransformingCollector only works with sources typed as ValueFlow, so it cannot wrap an ordinary Flow. It should accept and expose any Flow, so it can be composed with other flows. Its existing behaviour should stay the same.

Today TransformingCollector implements ValueFlow, stores its source as a ValueFlow and takes a ValueFlow in its constructor. That narrows it to one kind of source, even though collect only needs the source's collect method. In collect it sets a SerializableHolder to BaseHost.NO_VALUE to mark it empty. It wraps the downstream collector in a DistinctCollector, collects the source, and returns either the suspension marker or UnitObject.INSTANCE. I am widening the implemented interface, the field and the constructor parameter to Flow. ValueFlow probably extends Flow, so existing callers should still compile, but I still need to check that.

The DistinctCollector constructor is changing elsewhere. It now takes an int tag, the collector and the holder, and no longer a reference to this outer object. So I pass 0, collector, holder. I need to confirm that 0 picks the distinct-until-changed behaviour this class relied on. The suspension and Unit handling stays as it is. A test should wrap a plain Flow and check that consecutive equal values are dropped. It should also check that the first value gets through while the holder still holds NO_VALUE, and that suspension propagates.